The sign-up screen still calls the project's older utility helpers for toasts, the loading dialog, safe coroutine launching, singleton access for preferences and analytics, and keyboard hiding. The shared utilities are being consolidated under their newer forms, and the other screens (sign-in, IAP, the upload presenter) are moving at the same time. Until sign-up follows, the project carries two parallel sets of helpers and may not build once the old ones go. Sign-up should use the current helpers, and what the user sees and which analytics events are logged must not change.

Today SignUpActivity depends on several older helpers. In onStart it reads the CDN flag through `SpUtils.getLazyInstance().isCdnOpen()`. It shows the CDN notice only when CDN is off and the device is online. In onStop it calls `KeyboardUtils.hideKeyboard(this)`, but only when `isFinishing` is true. The Facebook and Google button handlers report failures through `ToastUtils.showToast`. `register` starts its work with `lifecycleScope.launchSafely(block = …, onError = …)`. Inside that block it switches to the main dispatcher to call `showLoadingDialog(R.string.creating_account)` and hide the keyboard. It then awaits `loginObservable.a()` and calls `dismissLoadingDialog`. Finally it goes back to main to log the Firebase events through `FirebaseEventUtils.getLazyInstance()` and start MainActivity.

The reason for this work is the shared utilities, not a fault in sign-up. Across the project the toast helper is now `ToastUtil`, and the loading dialog is driven by the `showProgress`/`stopProgress` extensions. The coroutine wrapper is `launchWithLog`, and its success lambda is named `onExecute`. Singletons are reached through an `instance` property, and `KeyboardUtils.hideKeyboard` takes a View. Sign-in, IAP and the upload presenter are switching to these same names at the same time. If sign-up were left behind, it would be the last caller of the old API and would block its removal.

I'm doing a direct migration rather than keeping the old names as aliases or wrappers. Aliases would make the two APIs live on side by side, and that is exactly what this change is meant to end. For the keyboard call I'll pass `window.decorView`, since that is the View the activity owns. In onStop this runs only while finishing, and the window probably still exists at that point. I'll keep the same check.

The behaviour of `register` has to stay exactly as it is. Third-party logins log `sign_up` only when `memberInfo.isNewMember == true`, so null and false both count as existing members. Non-third-party registrations always log `sign_up`, and `login` is logged on every successful path before `MainActivity.start`. The dialog must be dismissed on both the success path and the error path. On the error path, `AppNotSupportDialogFragment.showForError` still runs right after the dialog is dismissed, before the `ApiException` handling. For an `ApiException`, error codes 0 and 401001 show the "oops_wrong" toast with `Toast.LENGTH_LONG`, and every other code goes to `ApiException.showError`. I'll keep the threading unchanged. The old dismiss call ran outside `withContext(Dispatchers.Main)`, and `stopProgress` will sit in the same place. I still need to check whether `stopProgress` handles being called off the main thread as well as `dismissLoadingDialog` did. I also need to confirm that `launchWithLog`'s `onError` still receives the exception the same way.

Other things have to move at the same time. The imports change: the old `dismissLoadingDialog`, `showLoadingDialog` and `launchSafely` imports go, and `showProgress`, `stopProgress` and `launchWithLog` come in. The rest of the project also needs a search for remaining `getLazyInstance`, `ToastUtils` and `launchSafely` callers in files I haven't touched. Any labelled return such as `return@launchSafely` elsewhere has to follow the rename too.

Tests for `register` should cover four cases: a third-party login where isNewMember is true, false and null, plus a regular registration. Each case should check which events are logged and that MainActivity starts. They should also check that the progress indicator is shown and then stopped on both success and failure. The error mapping should be covered for codes 0 and 401001 against some other code. In onStart, the CDN notice should appear only when CDN is off and the device is online. The keyboard should be hidden only when the activity is finishing.